Across the plugin sources, `shared.data.prefs.util.PrefsHelper` (and a few other helpers) is called by its full package path inline. That is noisy and inconsistent with the rest of the code, which imports its dependencies. The calls should use ordinary imports and short names, with no change in behaviour.

In `WallpaperActivity.installWallpaper`, after `WallpaperManager.setStream` succeeds, the code records the "apply_wallpaper" flag. It does this through the fully qualified `shared.data.prefs.util.PrefsHelper.putBoolean`. The same pattern appears in `PreviewThemeView`, `MainActivity` and `App`. `App` also spells out `lib.common.analytics.Analytics`, `lib.service.core.ServiceManager`, `lib.base.ui.util.ActivityHelper` and `android.os.Handler` inline. There is no functional problem, just clutter, so I am doing the cleanup as one pass across those files.

For this file I add an import of `shared.data.prefs.util.PrefsHelper` and shorten the call. The key string, the argument order and the placement before `finish()` stay exactly as they are. I need to make sure nothing else named `PrefsHelper` is already imported or declared here. Otherwise the short name could resolve to the wrong class. No tests need to change. A compile, plus a check that the wallpaper flag is still written and read by `PreviewThemeView`, is enough to confirm the change.